The title grid adapter exposes its title-tap callback under the name OnItemClickListener2, with a setter named setOnItemClickListener2. The "2" suffix says nothing about what the callback is for, so readers of the game fragments have to open the adapter to learn that it fires on title taps. The callback and its setter should get names that describe the title click, with no change in behaviour.

FastBetTitleAdapter declares a nested interface OnItemClickListener2 with a single onItemClick(View, int) method. It stores one instance in a field of the same name, and inside the bind code it sets a click handler on titleText. That handler checks for null and forwards titleText and the position. The callback only ever fires for the title text, so the name is misleading. The "2" suffix is unclear; it probably marks a second listener alongside some other item-click mechanism, perhaps in CommonRecyclerViewAdapter, which I still need to check. I will rename the interface, the field and the setter to OnTitleClickListener and setOnTitleClickListener. I will keep the method name onItemClick so the anonymous implementations only need their type and setter call changed.

The setter is public API, so every caller has to move in the same change, or the build breaks. The callers are GameDwydhFragment, GameSaicheFragment, GameShishiFragment and GameShifenFragment. A project-wide search should confirm there are no others. Behaviour does not change: the null check and the arguments passed stay the same. A compile of all four fragments is the main check. A simple test could also confirm that tapping a title still delivers the correct position to the registered listener.